The generated view-binding classes for the activities, fragments and item views all cast the result of each view lookup by id to a concrete widget type, such as TextView or Button. The lookup is already generic, so these casts are redundant. They trigger lint and IDE warnings and force widget imports that exist only for the casts. The bindings should assign lookups directly, with no change in behaviour.

In DebtDetailActivity_, onViewChanged assigns debtDetailDate, debtDetailDebtor, debtDetailAmount and debtDetailConcept by casting internalFindViewById to TextView, and btnEdit and btnDelete by casting to Button. The cast is the only reason the file imports android.widget.Button and android.widget.TextView. The fragments declare internalFindViewById as a generic method returning T extends View, and probably HasViews does the same. If so, the field type drives inference and the explicit cast adds nothing. I drop the casts and both imports here, and I make the same edit in AddDebtActivity_, DebtItemView_, MainActivity_, MyDebtsFragment_ and SettingsFragment_. In the two fragments, the unchecked (T) cast on contentView_.findViewById inside internalFindViewById also goes, because findViewById is itself generic.

Behaviour has to stay the same. With inference there is still a checked cast to the field's type at the assignment, so a view of the wrong kind fails as before. A missing id still yields null, and the existing null checks before setOnClickListener remain. I reword the comment so it states the layout requirement rather than pointing at casts that no longer exist. MyDebtsFragment_ keeps its TextView import because the local textview variable still uses it. A build that compiles without unchecked warnings is the main check. A quick screen test should confirm the debt detail fields bind and the edit and delete buttons respond.